ArcRecord is imported from a package unlike the one its sibling records come from. ChordRecord, EllipseRecord and ExtTextOutRecord all come from the imaging drawing package. The arc import should point where its siblings do, so that the file resolves and builds consistently with the relocated record types.

Today this file imports ArcRecord from com.aspose.python.pdf.internal.l69f. It imports the neighbouring drawing records, ChordRecord, EllipseRecord and ExtTextOutRecord, from com.aspose.python.pdf.internal.imaging.internal.drawing. It is unclear why l69f is named that way. The arc record is probably meant to live with the other drawing records, which would leave this import pointing at the wrong class. The fix is to retarget the single import to the drawing package. I would not add an alias or keep both imports, because two imports of the same simple name would conflict.

No other file changes alongside this one. I still need to check that ArcRecord actually exists in the drawing package with the same constructor and accessors that this file uses. I also need to find and update any other references to the old l69f location. A compile of the module, plus an existing test that handles arc records through this code, should confirm the type resolves and arcs are still processed.